The focus summary use case (GetResumenFocosUseCase) publishes its result as a summary view state wrapping a `FocoCoberturaMaps` bundle, with a parameter-style placeholder while loading. That shape only fits the summary screen. A new "progress of every focus" use case needs to run the same per-focus coverage calculation and read its result back. The summary should therefore publish a plain coverage result: an empty placeholder while loading, and the focus list with its groups and covered/uncovered client maps when done.

Today `loadFoco` sets `liveData.value` to `Resource(ResumenFocosState.RepeatOrdersParameters)` right away, before the coroutine starts. That is an oddly named state to use as a loading marker. At the end of `getFoco` it emits `ResumenFocosState.Success` with a single-foco list, `groupNamesByFoco`, and a `FocoCoberturaMaps` of the four daily/accumulated covered/uncovered maps. The aggregate use case calls `getFoco(foco)` on the main thread and reads `liveData.value?.peekContent()` back immediately. It expects a `FocoCoverageResult.GetFocoResult` exposing `groupProducts_by_focoId_map` and a `focoCoverageAdapter` of type `FocoCoverageDetailAdapter`, whose map properties it merges. So I retype the use case to `BaseUseCase<FocoDetailConfig, Resource<FocoCoverageResult>>`. I emit `FocoCoverageResult.FocoEmpty` up front and `GetFocoResult(listOf(foco), groupNamesByFoco, FocoCoverageDetailAdapter(...))` at the end. I keep the same map order: notCoveredByOrders, coveredByOrders, notCoveredByIpClient, coveredByIpClient. That order lines up with daily uncovered, daily covered, accumulated uncovered and accumulated covered.

The aggregate use case relies on the final value being set synchronously inside `getFoco`, so I keep `liveData.value` there rather than switching to `postValue`. A foco whose type yields no coverage still emits a one-element list with empty maps. Observers of the old `ResumenFocosState` probably need updating. A test should check that `FocoEmpty` comes first, and that after `getFoco` the value is `GetFocoResult` carrying the maps in the right order.